BeldelinProxy no longer lines up with the SDK's core Beldelin class or with the update checker's callback type, so the proxy's init, login and teardown paths are out of step with the APIs they call. The proxy should call the current entry points while behaving exactly as before: init still sets up the SDK, runs any update check, and reports back through the game's init callback. The new-user hook still fires at most once per successful login. Teardown still resets and saves an empty user entity. This matters because every game goes through this proxy.

Today, before posting the login to the UI thread, the proxy sets Beldelin.isLoggingIn. The login listener logs the result and forwards it to the game. Then, only when the code is 0 and the flag is still set, it clears the flag and calls Beldelin.handleNewUser with the entity's isNewUser value. In init, the proxy calls Beldelin.setupSdk with empty strings and false, then runs initStub. When an update URL is present, it passes a Beldelin.initCallback to BeldelinUpdateUtil.checkUpdate. The teardown path replaces BELDELIN_USER_ENTITY with a fresh entity, hands it to updateUserEntity, and clears metaData.

The members the proxy relies on are changing names on the Beldelin side: the flag becomes suppressNewUserHook, the hook becomes onAuthenticated, setup becomes init3, and the save becomes saveUserEntity. The update checker now takes its own BeldelinUpdateUtil.UpdateListener whose value is a String. I could keep the old names alive as forwarding aliases in Beldelin. I would rather not have two names for the same flag and hooks, so the proxy follows the new names directly. The comment about the login flag needs the new hook name too.

Behaviour has to stay the same. The flag is still raised before runOnUiThread and cleared only on a successful result. So a failed attempt leaves it set, and a later success still triggers the hook once. The update listener's body only checks BeldelinSmsProxy.getChannel() and never reads the value, so narrowing the value from Object to String changes nothing there. Other callers of the renamed members probably need the same update, and I still need to look for them.

A Robolectric test should drive init on a real activity. It should assert that the callback receives code 0 and "finish", that SERVICE_LOCATION is "test" and PRODUCT_ID is "1" from the manifest, and that the stub is a BeldelinProxyStubImpl. It would also be worth pinning that the new-user hook runs once per successful login, not on failures.